In NumericKeyboardRowContent, the index-overflow guard in the key loop calls g3.v_2.b0(), a helper whose name says nothing about its purpose. It should call the standard Kotlin collections helper for this, so that readers can see at once what the guard does.

The row loop counts an index next to the iterator. When the index goes negative, which only happens after int overflow, it calls g3.v_2.b0() and then throws null. The comment says this path does not return normally, so the call is there to raise the overflow error. The name g3.v_2 is unclear, though, and the same kind of call shows up across the project for listOf, getIndices and this same overflow guard. I'll swap in CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import.

I'm keeping the throw null after the call. Java needs it for flow analysis, because it can't know that the helper never returns. Nothing changes for normal indices, and the keys and rows stay as they are. The other files get the same replacement. No practical test can force the overflow branch, so a compile check plus an existing rendering test of the numeric rows should be enough.